The comments in ObjectHolder read like a removal log. They say constructors and callbacks were "dropped", name use-case types and a ReportSink that exist in no file, and mention a wrapper class "in no served library under that name". Readers chasing those names find nothing and cannot tell what the class supports today. I want every comment to describe the class's present behaviour: which constructors exist, what each slot holds, and which merged-in library callbacks it deliberately does not implement. No code behaviour should change.

ObjectHolder is a two-slot holder, first and second, whose contents depend on the constructor. The (type, unused) constructor always fills both slots with ObservableBoolean(false), and its comment already notes that PaymentCardListViewModel passes 9. The (GetShortcutItems, GetCategoryList) constructor stores the pair. The flow constructor builds a MutableStateFlow through StateFlowFactory.create, seeded with Int.MIN_VALUE and null, and exposes it read-only through asStateFlow(). The logic is fine. The comments are the problem: they describe what is absent rather than what is there, and they point at types such as GetMyBrireToInfo, GetOrderRefundList and ReportSink, and at a paging wrapper name, that nobody can look up.

I plan to rewrite the class header and the type-9 comment as present-tense statements. The header will say which play-services callbacks (B0, a, onResult, the measurement constructor) and which supertypes this class does not implement, and that the libraries run their own. The type-9 comment will say the other types have no constructor here. The flow comment shrinks to "the same flow's read-only view", which is all a reader needs. The standalone comments about the removed use-case and ReportSink constructors go entirely; a note about something that isn't there does not help anyone reading the class. I am not adding stub constructors or error branches for the missing types, because nothing builds them and that would add behaviour.

Sibling classes carry the same "dropped" and "in no version" wording, including DelegatingListener, ComponentHolder, ProviderFunction and ComposeUtils, so I am rewording them in the same pass to keep the style consistent. Since only comments change, the check is that the build still compiles. A quick search for the words "dropped" and "in no version/file" should confirm no stragglers remain.